Callers who hold a Travel business object have no way to ask it for its travel cost directly; they must go to the raw document through the shared travel cost utility. They also cannot leave the passengers' expenses out of the external cost the way the billed amount already does. A method on Travel should return the internal and external cost, optionally net of receipts and without passenger expenses.

Today TravelUtils.travelCost takes the travel document and a useNetto switch and returns two values, index 0 internal and index 1 external. Receipts are counted net or gross depending on useNetto. Nothing on Travel wraps this, and nothing there subtracts what passengers on the travel's drives spent, although getAmountToBeBilled is described as doing exactly that. I want one method on Travel that delegates to the utility with bobData and useNetto. When ignorePassengerCosts is set, it walks the linked "Drives" and takes Drive.getPassengerExpenses(drive)[0] off cost[1] only. The internal cost stays as the utility computes it. Delegating avoids a second copy of the cost logic.

A travel with no drives should give exactly the utility's result. Since the array is modified in place, I should check whether TravelUtils hands out a fresh array each call. A test should cover both flag combinations and one travel with a passenger on a drive. It should also confirm the external cost with the flag matches what getAmountToBeBilled subtracts.